The audio player screen misbehaves across rotation, leaving, and returning. Rotating the device or coming back to the screen restarts playback from the first track, even when the service is already playing the same playlist. The "listening to" line shows an empty label when there is nothing to name. The shuffle and repeat controls ignore the playlist's saved mode: repeat always cycles as if it were off. Leaving the screen can leave a pending service binding, the paused-title blinker, and progress updates running. A missing playlist can crash asset loading. The screen should keep current playback and reflect the real state.

Auto-play currently fires whenever `autoPlayPending` is set once the service connects, and it calls `playTrack(0)` unconditionally. `autoPlayTrack` is read from the launching intent on every creation. A rotation recreates the activity with the same intent, so it re-reads "AutoPlayTrack" and jumps back to track zero. This happens even if the user had moved on or the service was already playing. I want the intent extra honoured only when `savedInstanceState` is null. I also want `playTrack(0)` to run only when the service is stopped, or when it is paused on a different playlist, using `playlist.isSameAs(audioService.getPlaylist())`. Paused on the same playlist means the user paused it, so I leave it alone. Playing means it keeps going.

The shuffle and repeat logic has hardcoded starting values. `getPlaylistMode` sets `mode` to SEQUENTIAL and then checks `if (mode == null)`, so the playlist's `shuffleMode` fallback never runs. Starting from null lets that existing fallback work. In the repeat indicator handler, `repeatMode` is fixed at OFF, so a tap always moves to ONE_TRACK. I'll read `playlist.repeatMode` when the playlist and its mode are non-null and otherwise keep OFF as the default. What the later branches of that switch do still needs a look, but they now receive the real current mode.

The status text wraps `detailText` in `listening_to` even when `detailText` is empty. I'll return an empty string in that case so the UI shows nothing rather than a dangling label. In the asset-opening task, `playlist.folder` is dereferenced directly. The playlist can be null while a task is pending, so I guard it and let the existing null/empty check fall through to the bare uri.

Teardown only unbinds when `serviceBound` is true. If the screen stops while `bindService` is still in flight, `serviceBinding` is true and the connection leaks, and `onServiceConnected` may later fire on a stopped activity. Unbinding in either state fixes that. The same teardown should stop `titleBlinker` and restore `timeCurrentView` visibility, since `onServiceConnected` restarts the blinker if playback is still paused. It should also remove `progressUpdater` callbacks from both `timeCurrentView` and `seekBar`, because they are about to be dropped and should not keep firing. I'm not sure which view posted the updater, so I'll clear both with null checks.

Tests should check several cases. Recreating with a saved state does not restart playback from track 0. A fresh launch with a stopped service does start it. Paused on the same playlist stays paused, and paused on a different one starts track 0. The repeat indicator advances from the playlist's stored mode. Stopping mid-bind leaves no bound connection. An empty detail yields an empty status string.